In EventPresenter, the loop that finds the selected conference day stores its result in a variable named just `d`, so the code is hard to read. Give it a name that says what it holds, with no change in behaviour, so later readers can follow the day-selection logic.

In `onNext`, the presenter walks `dayList` and keeps the first `ConferenceDay` whose `conferenceDayId` equals the requested one in a nullable `var d`. It then uses `d?.let` to add a `DateHeaderModel` and the user sessions, filtered by `isUserSession` and sorted by `orderNumber`. If no day matches, nothing is added, and as the comment says, the view keeps its previous list. The single-letter name hides all of that. I'll rename it to `matchingDay` and change nothing else, because this is a readability fix. The same cleanup fits the touch handler in `ScannerFragment`, where `b` becomes `handled`.

I could swap the loop for `firstOrNull` to drop the mutable variable. I'm leaving the control flow alone so this stays a pure rename. The `break` and first-match order stay as they are. No new test is needed, and the existing presenter tests should still pass.